Each test class under catalog, cart and orders keeps its own copy of the same small helpers. These find the screen currently shown in the shell, read a view's text and force a RecyclerView to lay out. The copies have started to differ in name and signature. Tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

ProductListTest's openCategory calls a local top(shell) three times to reach the front fragment and uses an unqualified layout(grid, 5000). HomeTest calls top(shell) too. OrdersTest has a no-argument screen() and a laidOut helper, and CartTest reads text by id alone. This is one idea written four ways, and most of it is probably private helpers or ones pulled in through Screens.*. I want a single version on AppHost, used through static imports of layout, screen and text. Every helper then takes its inputs explicitly: the shell for screen, a root view for text, and a timeout for layout.

In this file that means adding the three imports and renaming top(shell) to screen(shell). I still need to check whether Screens.* also exports layout or text with the same signatures. An explicit single-static import shadows the on-demand one, so calls here should resolve to AppHost, but I'll confirm any old copies are deleted. The existing tests are the check: openCategory must still hand back a ProductListFragment after the tile click.